In the chat message adapter, the private-message branch tags the message image view through an unclear single-letter holder method, `a`. The holder's tag-setting method is now called `setTag`, so these calls need updating. Without that, the adapter no longer matches the holder, and the whisper marker on each message is no longer set.

Right now, inside the whisper_cmd "1" branch of ChatMsgOhterAdapter, the code calls holder.a(R.id.tv_content_msg_img, Integer.valueOf(...)) three times. These calls mark the image view with 1 or 0, depending on whether the current user is the whisper target. They also cover the case where sendToName matches the current user's name. The method name `a` says nothing, and the holder API now uses setTag for this operation. I'm renaming the call sites to holder.setTag with the same view id and the same values. The conditions and the order of the tag writes stay as they are, including the final override to 1 when getUserName() equals sendToName.

The holder class probably changes with this, so I still need to check that setTag takes a view id and an Object. I also need to search for other callers of `a` elsewhere in the adapters. A test should confirm that the tag on tv_content_msg_img ends up as 1 for a whisper sent to the current user and 0 otherwise.